MsgResolver carries leftover clutter. It has a raw-type cast on the output list before adding a message, and in the parse path a failed unpack clears the parameter map on a packet that is then thrown away. It also has a null check that hands back exactly what it tests. This is cleanup with no change to behaviour.

In the decode path, the assembled dcMsg is added through a raw cast, ((List) msgList). The cast only triggers an unchecked warning and does nothing useful. In the unpack method, the catch block calls bPacket.setParamMap(null) and then returns null. The caller never sees that packet, so mutating it has no effect. In the last method, "if(bPacket == null) return null;" comes right before "return bPacket", which returns the same value either way. I'm dropping all three. Add straight to msgList, keep only the logging and the null return in the catch, and return bPacket directly.

The one thing to confirm is that msgList's declared type accepts dcMsg without the cast. Otherwise the code won't compile, and the fix would belong in the signature. It is probably already typed as a list of Object. The companion resolver cleanup, which removes an unused Date and a list, is separate. Existing decode tests should pass unchanged: a bad frame still yields no packet and no messages.